The quick-jump letter strip beside the commune list shows a "#" label under "Z", but it cannot be used. Touching "#" lands on "Z" or thereabouts, and sliding down the strip never reaches it. Communes whose names start with a digit or symbol are grouped under "#" at the end of the list, so there is no quick way to reach them. Each touch should map to the label drawn under the finger, "#" included. A press and a drag over the same spot should pick the same entry.

The strip is built from items2, which has 27 entries with "#" last, so 27 labels are laid out. The touch listener, though, still thinks in terms of the alphabet. ACTION_DOWN divides the strip height by 26 to get a slot size and clamps the result to 0..25, so index 26 can never come out. Because the labels split the height 27 ways while the math splits it 26 ways, the slots also drift away from the labels toward the bottom. The parallel items array, which is probably used to find the matching section in the list, stops at "z". So even a correct index 26 would fall outside it.

I will make the slot count 27 in both ACTION_DOWN and ACTION_MOVE, raise the clamp to 26, and add "#" to the end of items so both arrays stay aligned index for index. ACTION_MOVE has another quirk. It adds half a slot to y before dividing, which rounds to the nearest slot boundary rather than taking the slot under the finger. With 20px slots, y = 95 gives 5 on a move but 4 on a press. I could keep that offset and only change 26 to 27, but then a press and a drag at the same point would still disagree. I will have the move case use exactly the same formula as the press.

For edge cases, the slot size is integer division. If the height is not a multiple of 27, there is a leftover band at the bottom whose quotient can exceed 26, and the clamp maps it to "#". Touches above the top clamp to "A". The comments describing the 26-slot example (height 520) need to describe 27 slots instead. Whatever consumes items to scroll the list probably needs a look to confirm it handles a "#" section.

The existing test dispatches ACTION_DOWN at the "X" slot using height / 26 * 23 + 1. That needs to become height / 27 to match the new layout. A useful addition would press in the last slot and assert the flash text shows "#" and the list jumps to the "# 9号基地" row. Another would check that a move at a point within a slot selects that same slot.